After login in UserReferenceActivity, a user with complete info who hasn't yet seen the user-tags page should land on that web page. The jump link still uses the old "huiguo://" scheme rather than the app's "dravoza://" scheme, so this first-login redirect to the tags page may not open.

When is_infocomplete is 1, isJumpUserTag is false and user_tags_url is non-empty, UserReferenceActivity stores "isJumpUserTags" in Prefs. It then calls DravozaController.startActivityForUri with a "huiguo://jump?type=1" link. Its content is a JSON object: the url with "?islogin=1" appended, refresh "0", titleview "0" and backMainAct "1". The rest of the app routes jump links under the "dravoza://" scheme. The link here probably doesn't match the router, so the web tags page never opens, even though the pref is already set to true.

The fix is to change only the scheme prefix and keep the query and JSON content exactly as they are. The same stale prefix sits in LoginManager, UserInfoSettingActivity, SettingActivity and GoodsFragment, so those should move together. A test should open the first-login path and check that a web screen loads user_tags_url with "?islogin=1".